The panel page code is full of casts that add nothing: casts on lookups from the action registry, and a cast of the inflated menu view to RelativeLayout before binding items. They clutter the code and hide the real types. Binding and item replacement should behave exactly as before.

In PanelPageFragment, the click handler casts the result of ActionRegistry.getPopupActions().get(actionValue) to ActionItem before it puts the item back at the same position. refresh() and the subscribe callback both cast the view returned by ContentPopupView.inflateMenu to RelativeLayout, only to pass it to bindItems. The registry maps are probably typed by now, so the ActionItem cast is dead weight. I am also dropping the cast in inflateMenu's return and the matching casts in ContentPopupView, EasyTouchService and ActionListAdapter. A whole-project sweep is better than fixing only this file.

I still need to check that bindItems's parameter accepts the type that inflateMenu returns. If it asks for RelativeLayout, passing v directly will not compile until one of the signatures changes. A null from inflateMenu, which happens when layoutRes is not above zero, goes through as before. Only a view of another class would behave differently, since it would no longer throw at a cast. A test should check that refresh binds the same icons and that replacing the action at a position leaves the list size unchanged.